The onboarding test ends once the greetings flow launches MainActivity. It never checks what happens on a later app start. I want it to cover the return visit as well: after onboarding, the splash screen should go straight to the main screen, and the home tab should show the weight the user entered (82.5). That way a broken hand-off between stored data and the home screen gets caught.

Today the test in GreetingsActivityTest drives the greetings pager. It checks the database, closes it, and then only asserts that the next started activity is MainActivity. Nothing checks that a second launch skips onboarding, or that the saved weight actually reaches the UI. I'll extend the same test rather than write a new one, because the onboarded state, with the weight entered earlier, already exists at that point. Rebuilding it in a fresh test would mean repeating the whole flow. The database is closed before the continuation, so SplashScreenActivity should reopen it cleanly. That probably needs a check.

The test builds SplashScreenActivity, settles the looper twice since the routing is probably asynchronous, and asserts the started intent targets MainActivity. It then builds MainActivity from that exact intent, makes it visible and settles it. To avoid depending on specific view IDs in the home tab, I'll walk the decor view recursively and collect the text of every TextView. A ViewGroup yields its children's texts, and any other view yields nothing. The test then asserts that some text contains "82.5". Using contains rather than equality tolerates a unit suffix or other formatting around the number. Tests need the ViewGroup, TextView and assertTrue imports.